The friend coroutine launcher exposes parameter and return types with unclear names and hands the fallback map to a wrapper in a way that is hard to follow. Its contract should read as coroutine scope, block and a result that falls back to the given map on failure. Contact and friend-list loaders should launch these fallback-protected parallel loads in a readable, consistently typed way.

Today `launchCoroutine` takes an owner, a values map and a block, with the owner, the block and the return type given unclear names (`l50`, `sq0`, returning `oa0`). It wraps the block and the map in a `SafeAsyncLambda` and passes that to `ur3.h` with a `null` and a `3` whose meaning is not explained. Its comment only says the map is handed over with the block, not that the map is what the caller gets back when the block throws. I want the signature to say what it is: a `CoroutineScope`, a `Function1` block, and a `Deferred` result. The body should delegate to `SafeAsyncKt.safeAsync`, so the fallback behaviour lives in one place rather than being rebuilt here. I keep the launcher as a thin wrapper instead of deleting it, because other callers may still use it. That needs a check.

The Kotlin callers in `FriendListSyncCoroutine` and `fetchContactInfoCoroutine` should call `safeAsync` on the scope directly. In the contact fetch, `usersInfoDeferred` stays a plain `async`, so only its failure cancels the other fetches and leaves the scope. The same function now builds `ContactInfo` with `nickname`, `signature` and `isInBlacklist`, which probably follows a model rename I need to verify elsewhere. Tests should pin down two things. A throwing block must yield its fallback map without cancelling sibling loads. Both friend-list loads must start before either is awaited.